When the app stops, or the line to the card terminal breaks, before a card payment's result is known, the next start gives no clear warning on the sales screen. Only the checkout carries the unknown result. The cashier should see the unfinished payment right away, with its amount, document, time and what the terminal reported, and be able to close it and take the payment up again. A test should cover this.

Today recoverCardPayment asks the terminal provider for an open record. If it finds one, it restores the document id and puts a CardUnknown state into the payment state. PaymentPending is only a placeholder: its state is a read-only flow that always holds null, so the sales screen never shows a dialog for it. I'll make that state mutable, add a CardPaymentState that wraps the PendingCardPayment, and set it in recoverCardPayment next to the CardUnknown. Keeping the CardUnknown is deliberate. The dialog is only a notice. Dismissing it clears the pending state, and the checkout still holds the unknown result, so the retry settles the same document. The dialog is an AlertDialog tagged "unfinishedPayment". Its button label depends on the evidence: "Nie obciążono - ponów płatność" when the evidence is NONE, otherwise "Mimo to ponów płatność".

The test in SalesTest has to produce a real leftover record. It runs a CardTerminal in CUT_AFTER_SALE mode, pays by card, and waits for the unknown-result text. Then it restarts the activity and waits for the tagged dialog and text starting with "Płatność kartą 6,10 zł, dokument R". It clicks the no-evidence button, checks that the dialog is gone, and checks that the checkout still shows "Nie wiadomo, czy karta została obciążona". The terminal is stopped in a finally block so a failure doesn't leak the port.